The coroutine bodies in SummaryBuilder, and in the other coroutine classes alongside it, begin by passing the incoming result to `j42.A`. That name says nothing about what the call does. Readers have to look it up to see that it rethrows a failed resumption. These call sites should use the standard Kotlin runtime helper, so the intent is clear and the code reads the same way everywhere.

Each resumed branch in SummaryBuilder's `u` method first reads its captured fields, such as items, date, config and options, or number, settings and extras. It then calls `j42.A(obj)` before doing any real work. Judging by how this is used across coroutine bodies, including the state-0 and state-1 branches of CoroutineStarter, `j42.A` is probably a local copy of the check that throws when the resumption value is a failure. The trouble is only that its name is unclear. I plan to swap each call for `kotlin.ResultKt.throwOnFailure`, which carries the intent in its name. I will not rename or wrap `j42.A` instead, because that would keep a private copy of something the standard library already provides.

For this file that means importing `kotlin.ResultKt` and replacing the three call sites in the builder branches. The calls stay in the same place relative to the field reads and the thin, previous and header logic, so the ordering does not change. The other coroutine classes need the same edit. I still need to check whether any callers of `j42.A` remain anywhere. A test should confirm that resuming with a failure still throws before any summary is built, and that a normal resumption produces the same summaries as before.